Several social-feature classes and functions take their JSON payloads through one-letter names such as p, r, c and m. A reader cannot tell what each object is without tracing the callers. The wanted outcome is descriptive parameter and property names, with no change in behaviour.

SocialRequestActionLauncher holds the incoming request JsonObject in a private property named p. In invoke it launches a coroutine in scope that builds a SocialRequestAction and runs it. SocialRequestAction also calls its property p and reads the "id" from it to send the PUT to /requests/. The same short-name habit appears in deleteComment (c), ModerationActionClick (r), socialRelationDelete (r) and SocialMessageCardContent (m). I will rename each to what the object actually is: request, comment, report, relation, message. I am doing a plain rename rather than wrapping the JSON in typed models, because that would change call sites and parsing well beyond the scope of this task.

The launcher's property is private, so renaming it is internal to the class, and the launcher passes its arguments to SocialRequestAction positionally. Callers that construct either class with named arguments, or call the functions that way, would break, so I need to check them. Comments that mention the old letter, such as the "dropping r locally" comment in socialRelationDelete, should be updated too. Existing tests should pass unchanged, since the endpoints and state updates stay the same.